A simple bottom sheet with custom content (for example a small form) can only finish with a positive answer when the user taps its positive button. The content cannot accept the sheet itself once its own input checks pass. It can only close the sheet, and then the close callback and any waiting caller see a non-positive result. Content code needs a public call that accepts the sheet, closes it, and makes sure the close callback and whoever is waiting on the sheet get POSITIVE. Without it, forms that submit on their own (for instance on an IME action) report the wrong outcome.

Today `SimpleBottomSheet` holds its answer in `model`, and the button listeners set it. `removeViews` then passes whatever `model` holds to `environment.onDialogClosed`, but only when the owner's flag is on. Custom content is inflated and its `onContentViewInitialized` callback receives the sheet, so the content already has a handle on it. What it lacks is a way to record a positive answer before closing. The other route is for the content to call `performClick` on the positive button. I reject that because it relies on the button being visible and bound, and it runs `PositiveClickListener` with whatever extra work that does. Instead I add a small public method that sets `model` to `DialogResult.POSITIVE` and then calls `dismiss()`.

The order matters. `model` has to be assigned before `dismiss()`, because the close callback in `removeViews` reads it. `TitleBuilder.onFinish` also completes the waiting `provide` with `sheet?.model`, and falls back to NEUTRAL when no sheet was built. One edge case needs care. The init callback runs before titles, texts and buttons are bound, so accepting the sheet from inside that callback would close a half-bound sheet. The new method is meant to be called later. I should also check what `dismiss()` does when a dismissal is already running. The detach path guards on `dismissing`, but this method does not, so a late call could overwrite the result.

Alongside this, the sheet has to follow the renamed types. The tip manager parameter becomes `Payload2`, callbacks become `SuspendFunction2`, `inflater` replaces `layoutInflater`, and the close-callback gate now reads `isEnabled()` on `context`. Tests should check three things. Accepting the sheet delivers POSITIVE to the close callback when enabled and skips the callback when disabled. A caller awaiting through `TitleBuilder` receives POSITIVE. A plain dismissal still reports whatever `model` held.